The pay screen's PayTrustItemModel, like its sibling Epoxy models, refers to Epoxy through short, unclear names. Its interface, listener types and controller type are all named this way, and so are its overridden methods (E, F, j, y, j0, e0, R, U, Y, f0). That makes the class hard to read and review, and it ties the model to names that Epoxy's public API does not use. The model should speak Epoxy's documented API: the standard listener and controller types and the standard lifecycle method names. Callers should set numeric ids through Epoxy's usual id(...) call. Behaviour must stay exactly the same.

PayTrustItemModel extends PayTrustItem and wires it into Epoxy. It holds four optional listeners: bound, unbound, visibility-changed and visibility-state-changed. It overrides E(controller) to call super and then F(controller). It builds a new PayTrustItem.Holder in j0. In j it runs the bound listener and then calls f0 with "The model was changed during the bind call.". In y it calls f0 with the "between being added to the controller and being bound" message. R(long) narrows the return type for chaining, setTrust calls Y() before writing the field, setId(Number...) forwards to U, and e0 calls super before the unbound listener. Every one of these names is unclear on its own. The only way to read the class is to already know what each letter means in Epoxy terms.

The behaviour is fine. The naming is the need. These methods are overrides of Epoxy's lifecycle: addTo and addWithDebugValidation, createNewHolder, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded and unbind. The listener fields correspond to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The interface is GeneratedModel and the controller is EpoxyController. I want the class to name these directly, so it compiles against the regular Epoxy API and anyone can follow the bind and unbind order. The sibling models (PayPlanItemModel, PayHeaderItemModel, SpotifyHeaderItemModel_) are getting the same treatment, so the pay models stay consistent.

I could add readable wrapper methods on top of the short names. I'm not doing that, because the short names would stay the real overrides and nothing would get clearer. A rename that keeps every call and its order identical is smaller and easier to check. The listener invocations change from a(...) to onModelBound and onModelUnbound, with the same arguments.

Some spots need care. handlePreBind's first parameter is an EpoxyViewHolder, not the previously bound model that y received. The body never read that argument, so the type change is harmless, but the signature has to match exactly or @Override fails. setId(Number...) becomes an override of id(Number...) that calls super.id(models) and returns this. That keeps the narrowed return type for chaining, and a call with no arguments still passes an empty array. The Javadoc on that method and on the mutation setter should name id(Number...) and onMutation() in place of U and Y. The order stays the same everywhere: bound listener before the validation call, super.unbind before the unbound listener, super.addTo before addWithDebugValidation, and onMutation before the trust field is written.

Outside this class, any caller that used setId(...) on this model probably needs to switch to id(...). I still need to search for those callers. PayTrustItem itself, the base of this class, probably has to expose the same Epoxy method names, so I need to check that it compiles with these overrides. Controllers that build the pay list should also be checked for uses of the old short names.

A test should pin the behaviour down. Mutating the model after it is added to the controller should trigger the "between being added to the controller and being bound" validation message. Mutating it from inside the bound listener should trigger "The model was changed during the bind call.". The unbound listener should fire after the superclass unbind with the same holder. id(long) and id(Number...) should both return the same instance, so chained calls keep the model's own type.